The quote fragments all name their local list `quotes_list`, whatever relation it holds. That snake_case name breaks the Java camelCase convention and says nothing about which quotes it carries. In HusbandQuotesFragment and its sibling fragments, the list should be named after its category, so readers can tell the screens apart.

In HusbandQuotesFragment, the view setup fetches the list from `QuotesRepository.companion.getHusbandQuotes()` into a local called `quotes_list`. It then passes that list and `mContext` to `QuotesAdapter`, after the null check that calls `throwUninitializedPropertyAccessException`. The same name appears in the son, wife, grandson, sister, sister-in-law and mother fragments, so every one of them reads like a generic copy. I am renaming the local to `husbandQuotes` and the others to match their getter. The rename stays inside the method, so behaviour does not change: the same list reaches the adapter, and an empty list still shows no rows.

The field `birthdayQuotesAdapter` is also misleading here, but it is a field and may be used elsewhere in the class. I am leaving it alone to keep this rename purely local. A test would only need to confirm that each fragment still binds its own repository list to the adapter.